ContextualSelectionManager only starts a support action mode when the Activity is an ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. Apps built on the current AppCompat base class should get the support action mode for contextual selection, just as ActionBarActivity subclasses did. This keeps selection working with modern AppCompat apps and drops the dependency on the deprecated class.

Right now startActionMode checks whether the activity is an instanceof ActionBarActivity. If so, it calls startSupportActionMode and keeps the result in mSupportMode. Any other Activity gets a framework mode from activity.startActionMode, stored in mActionMode. The cause of the problem is that ActionBarActivity is deprecated in the support library and AppCompatActivity has taken over as the base class. I'll make AppCompatActivity the type that is checked and cast, and update the import, the Javadoc and the inline comment to match. Keeping both checks makes no sense. As far as I know ActionBarActivity is now a subclass of AppCompatActivity, so existing ActionBarActivity users still pass the new check, but I'll confirm that against the support library version the project uses.

Other places that reference ActionBarActivity, such as sample activities or other utilities, probably need the same swap, and the support-v7 dependency has to be a version that includes AppCompatActivity. A test should check that an AppCompatActivity ends up with mSupportMode set and mActionMode left unset, and that a plain Activity still gets a framework mode.